The list-valued columns in the bookmark and score-card code are typed with the custom `ValueList` collection. The tags, roles, sections and colors are plain lists, and the adapters, encoders and callers should all use the standard Java `ArrayList`. That way the data is consistent across the query layer and easy to pass to ordinary Java code.

In `ApiInvoker`, the row decoder gets `tagsAdapter()` from `BookmarkQueries.accessAdapters(this.api)`. It declares that adapter as a `ValueAdapter` from `ValueList<BookmarkTag>` to `String`, then reads column 7 as a string and null-checks it. Related places use the same `ValueList` generics: the role and section extractors, `ValueEncoder.encode`, the score-card row mapper and the statement binder. If I keep a custom list in some spots and switch others, the generic signatures stop lining up. So every declaration that names the collection has to move together.

The change to this file is small. I add the `java.util.ArrayList` import and retype the local `tagsAdapter` variable, and the decoding logic and column index stay as they are. The adapter provider's return type probably needs the same change, and I still need to check that. The raw casts elsewhere, such as in the row mapper, are unchecked, so a test should decode a tags column and confirm the result is an `ArrayList` of `BookmarkTag`.